The wallet payment screen's session countdown misbehaves, and some state leaks between screens. When the seconds run out, the display shows 60 instead of moving from 02:00 to 01:59. After a retry, or when the screen closes, old countdowns can keep ticking. A cancellation reason chosen on an earlier screen can be carried into a new one. The keyboard-detection threshold in dpToPx is treated as raw pixels rather than density-independent units. The countdown should read correctly, stop whenever the screen is left, start clean each time, and size thresholds consistently across screen densities.

Right now the tick inside doTimerTask checks for minutes and seconds both at zero, shows "Session cancelled" and cancels timerSession. It then carries on with the rest of the tick. When the shared session flag is 1, it decrements seconds. A separate `if` then sees seconds at zero with minutes left, resets seconds to 60 and takes a minute. Because both checks run in the same tick, 02:01 becomes 01:60, and the user briefly sees a 60 in the seconds slot. I make the rollover an `else if` on the decrement and restart seconds at 59, so 02:00 is followed by 01:59. I also return straight after cancelling in the zero branch, so a stopped or empty countdown does nothing more in that tick. That probably also keeps seconds from going negative. I give the credit and debit card screens the same fix so they behave alike.

The second problem is timers that outlive their purpose. In the retry branch that resets remaining_time_update_flag, the code creates fresh Timer instances because a cancelled java.util.Timer cannot be rescheduled. However, the minutes and seconds restored just before that mean the running ticks never see the zero values that stopTimer leaves. The old timers keep running alongside the new ones, and the countdown probably speeds up. Cancelling timerSession and progressTimer before replacing them is simpler than trying to coordinate through the flags. For the same reason, I call stopTimer in the weak-connection dialog before finish(), and cancel both timers in onDestroy after the existing try block. Otherwise ticks keep posting to an activity that is gone. Cancelling a timer that is already cancelled is harmless, so the extra calls are fine.

cancellation_reason is static, like retry_cancel_count and the other counters that onCreate already resets. That means a reason picked on an earlier screen can still be set when this screen sends its cancellation. I clear it in the same onCreate line. The debit, credit and ATM-PIN screens need the same reset, because each holds its own static copy.

dpToPx passes COMPLEX_UNIT_PX to applyDimension, which returns the value unchanged. Any threshold measured through it is therefore in raw pixels and behaves differently on dense screens. The name says dp, so I switch it to COMPLEX_UNIT_DIP. Callers need a look to make sure their numbers were meant as dp. The debit screen's keyboard check uses 300, which reads naturally as dp.

For tests, I want to pin down several things. First, the displayed sequence across a minute boundary: 02:01, then 02:00, then 01:59, with no 60 ever shown. Second, that a zero start shows "Session cancelled" and changes nothing after that. Third, that after a retry only one countdown runs, at normal speed. Fourth, that no tick fires after the activity is destroyed or closed through the dialog. Fifth, that a fresh screen starts with an empty cancellation reason. Finally, that dpToPx(context, 200) gives 400 at density 2.